The keyguard test in CallScreensTest builds its own incoming call screen, copying the intent that the test-support helper already uses. It needs the activity's lifecycle controller, which the helper doesn't expose. Tests should share one way of starting the ringing screen so they can't drift apart.

Right now TestSupport.ringingScreen() builds Activity_Incomingcall with an intent carrying "incoming_number" set to PhoneBook.NUMBER, runs setup(), and returns only the activity. closedIncomingScreenLocksTheKeyguardAgainAndStopsPolling has to pause, stop and destroy the screen, so it rebuilds the same intent itself to keep the ActivityController. If the extra that the phone-state receiver puts on the intent ever changes, the two copies can drift apart.

I'll split the helper. One method returns the set-up ActivityController for the PhoneBook.NUMBER call, and ringingScreen() becomes get() on that, so its existing callers don't change. I won't turn ringingScreen() itself into a controller-returning method, because that would force .get() into every caller. The keyguard test then calls the new helper. I'll also move the KeyEvent import into order there while I'm in that file. The test should still find the keyguard disabled while ringing and enabled again after reject and teardown, as before.